The Kotlin message handler for the note list no longer compiles. `fragment.listView` and the `helper` passed into `CursorRefreshPost` are nullable now, and the handler uses them as non-null. It needs to build again without changing how the note list resets or refreshes.

In the reset path the handler clears `currentHeaderType` and `scrollPosition`, calls `createAdapter2`, and then calls `setSelection(0)` directly on `fragment.listView`. In the refresh path it posts a `CursorRefreshPost` with `helper` to `fragment.uiHandler`. The compiler rejects both calls. Probably `listView` on `NoteListFragment` is declared nullable, and the local `helper` is nullable while `CursorRefreshPost` expects a non-null value. The runtime code is fine; Kotlin's nullability checks are what block the build.

I'm adding `!!` at both sites rather than using `?.` or early returns. A safe call would quietly skip resetting the selection, or skip posting the refresh, if the value were ever null, and that would hide a real bug. `!!` keeps the current assumption that both values exist here and fails loudly if they don't. Whether `listView` can really be null while this handler runs, for example after the view is destroyed, still needs a look in the fragment's lifecycle. No other changes are needed. A test should confirm that a reset still scrolls to position 0 and that a refresh still posts to `uiHandler`.